ItemStateMapper still maps the older card and toggle item types, but the rows it receives now arrive as StateUpdate and ChatUpdate objects dispatched through ResultVisitor. The mapper should accept these so payment rows keep their selection state and toggle affordance.

Right now ItemStateMapper's visitFirst takes a CardItem and visitSecond takes a ToggleItem. The toggle branch decides whether a row is toggleable by casting getParams() to ToggleParams and calling isToggleable(). But StateUpdate.resolve dispatches to visitor.visitFirst(this), so the card branch must accept a StateUpdate, and the toggle branch probably has to accept a ChatUpdate for the same reason. I change both parameter types. In the toggle branch I read the enabled flag from ChatUpdate.getState(), cast to ChatModelState, and call isEnabled(). I don't add an instanceof guard, because a wrong state type points to a wiring bug and should fail loudly. The comment warns that the cast throws ClassCastException.

StateUpdate now has isSelected() and getId() for the card branch to use. I still need to check whether the mapper's other fields, especially predicate, accept a ChatUpdate, since predicate.test(data) now receives one. Tests should check that enabled rows get TOGGLE and all others get NONE, that isCurrent follows the predicate, and that resolving a StateUpdate reaches visitFirst.